The verification-code countdown on the change-phone screen keeps ticking after the user leaves it, and starting it again while it is already running makes two countdowns drive the same button. The countdown should stop with the screen and never run twice at once.

Right now the countdown method disables sendCodeBt, shows time followed by " s", and posts a Runnable on a fresh new Handler() every time it is called. The Runnable re-posts itself each second until time reaches 1. Nothing keeps a reference to that handler, so onDestroy, which only calls super.onDestroy(), cannot cancel it. The pending ticks then outlive the activity and keep touching its button. If the method runs a second time while a tick is pending, two self-reposting chains both decrement the shared time field, so the count runs twice as fast.

I'm keeping one Handler as a field, created when the activity is built, so on the main thread. The countdown method clears it before posting, and onDestroy clears it too. I'm not keeping a reference to the Runnable, because removeCallbacksAndMessages(null) is simpler and this handler only ever carries the countdown. The same pattern should go into the other activities that run this countdown. A test should check two things. First, two quick starts decrement time by one per second. Second, after destroy, no tick runs.